The note list item binding carries more public surface than the app uses: a getter for the bound note, inflate overloads that take no parent view, and static bind helpers. Nothing calls these, and they make the binding classes and the mapper harder to keep consistent. Please reduce the note list item binding to what the note list actually needs, keeping the list rendering and its click actions working.

Today NoteListItemBinding declares the abstract setBean, a getBean getter returning mBean, four static inflate overloads and two static bind overloads. The bind methods cast the result of bind(bindingComponent, view, R.layout.note_list_item). The parentless inflate variants pass a null root and false for attachToRoot. As far as I can tell, NoteListAdapter only inflates with a parent and then calls setBean, so I keep setBean and the two inflate overloads that take root and attachToRoot, the three-argument one presumably delegating to the four-argument one, and drop getBean, the parentless inflate pair and both bind methods. HomeMoodViewBinding and DataBinderMapperImpl are being trimmed as well, so the classes stay consistent rather than one keeping entry points the others no longer back.

Before deleting I still need to search the project for any call to getBean, NoteListItemBinding.bind or the one- and two-argument inflate, including layout expressions and tests, since a stray caller would break the build. Simply deprecating these would leave dead code in place, so removal seems cleaner here. The imports in this file that become unused still need a look. A test should render the note list through the adapter and check that tapping the body, the complete control and the remove control reaches the fragment's edit, complete and remove for the right note.